When a bundle is unpacked, or when bundles are listed, the reported `size` is wrong. It comes from the bundle directory itself, so it does not reflect what the bundle actually holds. Both the unbundle result and each entry in the bundle list should report the total bytes of the files inside the bundle. That way callers can show or budget storage correctly.

In `BundleManager`, the unbundle callback and the bundle listing both fill `size` with `File.length()` on the bundle directory. On a directory, that value is filesystem-dependent and is not the content size. So the JSON reports a number unrelated to the unpacked files. I want a recursive sum instead. If `listFiles()` returns null, I treat the entry as a file and use its `length()`. Otherwise I add up the sizes of its children. Nested subdirectories are then counted, and an empty directory comes out as 0. One catch is that `listFiles()` also returns null on an I/O error for a directory, which would fall back to `length()`. That is acceptable here. I put the helper next to the existing private statics and call it from both places, so the two responses agree.

In `PageContainerTest` the fixture zip holds only `index.html`. So the test should assert that both the unbundle response and the first `getBundleList` entry report `size` equal to `index.length`. That ties them to the same byte count `getFileInfo` already checks for the extracted file. The existing `bundlePath` assertions stay.